The data-binding implementation classes compare variable ids and report property changes using bare integers such as 23, 33, 47 and 69. Those numbers only hold as long as the generated id table never shifts. Once it does, bindings silently stop accepting their variables or notify the wrong property. The ids should follow the project's binding variable names instead.

In the MCO permissions binding, setVariable accepts 23 for isBluetoothReady and 33 for isLocationReady, and returns false for anything else. The two setters notify with those same literals, and a comment warns that they must stay in step. The same pattern repeats across the other binding impls with 47, 48, 69 and 1. All of this depends on the numbering in the generated BR class. If a layout variable is added or renamed, the numbering can probably move, and nothing would fail at compile time. I'll reference BR.isBluetoothReady and BR.isLocationReady and import au.com.jalreto.BR. That keeps the setter and setVariable tied to one symbol, so they cannot drift apart. I'm not writing local constants, because they would just copy the same fragile numbers.

The dirty-flag bits and the false return for unknown ids stay as they are. The comment that mentions ids 23 and 33 is now stale and should be reworded. Some of the sibling files may already import BR. Any I add should be checked so there are no duplicates. A test should call setVariable with BR.isLocationReady and BR.isBluetoothReady and confirm it returns true. It should confirm that an unrelated id returns false, and that each setter notifies its BR id.